The order model class is called `OrderInfo2`. The name says nothing about what it holds, and the "2" suffix implies there is a second version of something. It actually carries one order's full detail: money, status, shipping and logistics fields. The class should get a descriptive name, and every screen, adapter, listener, parser and test that uses it should follow, with behaviour left exactly as it is.

This logistics screen reads a Serializable from the "Logistics" bundle under "OrderLogisticsInfo" and casts it to `OrderInfo2`. If the object is not null, it fills the name view from `logisticsName`. The model itself is a plain Serializable holding error strings, money and status fields, plus shipper and logistics details. I'm renaming it to `OrderDetail` rather than adding a wrapper or leaving an alias, because an alias would keep the unclear name alive. The cost is that every reference has to move at once: this activity, `UserOrderInfoActivity`, `OrderParser`, `OrderAdapter`, the cancel and button click listeners, `UserOrderInfoAdapter`, `UserOrderActivity`, and the cast in the pay test.

The bundle keys and the fields stay the same, so the intents that hand orders between screens keep working. One edge case is Java serialization of a renamed class. That matters only if something persists these objects outside a single app run, which probably nothing does and which I should confirm. The existing tests should still pass unchanged apart from the cast. For example, the give-up flow should still see status "7" and the "关闭订单" label.